The widget configuration screen and the widget providers rely on the same helpers (note store, preferences, list adapter, target enum), but these live in separate, unclearly named packages. I want one shared set so that a note picked on the configuration screen is always read back the same way by the widget.

Right now the configuration activity imports NoteDataStore, NoteListAdapter, WidgetPrefs and WidgetTarget from the f8 package and loads its list with NoteDataStore.loadWidgetNotes. The check-in provider imports its helpers from widgetdata instead. With two packages, the preference keys and note parsing the activity writes can drift from what the provider reads. I am moving both onto one shared package. In this activity, that means changing the imports and calling the shared store's notes(this), which must return the CheckInNote list that NoteListAdapter expects. The empty-list branch, with its hint and open-app button, stays as it is.

I still need to check that the save path matches the shared WidgetPrefs.saveSelection signature, and that nothing else references f8. A test should confirm that the list matches the stored notes, that the empty hint appears when there are none, and that a saved selection comes back from WidgetPrefs.noteId for the same widget id and target.